The enum for the `x-response-type` header in com.misalia.basis.server is named just `N`. Code that sends or reads the header, and log calls such as the "038" message in list downloads, can't be read without looking it up. It should have a descriptive name, with every caller updated and behaviour unchanged.

ListDownloadTask uses `N.d` twice. It sends `N.d.toString()` as the `x-response-type` header in addHeaders, and passes `N.d` to HttpLogger.format for the "038" log message after it deserializes the ServerEntry list. The name `N` says nothing about what it models. Judging from its uses, it is the kind of body the server returns. CompressedObjectUpload compares it against `b` to decide whether to read `x-task-id`, and against `a` to choose the GZIP object path. So I'm renaming the type to ResponseBodyKind in com.misalia.basis.server.

I'm keeping the constants a, b, c and d and `fromHeader` as they are. The header value comes from `toString()`, so renaming constants could change what goes on the wire unless toString is overridden, and that still needs a look. Renaming only the type keeps the header text and the log output identical. Every import and reference has to move with it: ShowResultTask, ObjectDownloadTask, CompressedObjectUpload's field, and probably other code not yet checked. A test should pin down that the header value sent for list downloads is the same as before.